The add-card deep link test sits in DeepLinkDispatcherTest alongside the other link tests. The card it adds keeps the app's background work running after the test ends, and that leftover work can disturb whatever runs next in the same class. The add-card check should live apart so the remaining deep-link tests run clean, while still proving the link adds the store's card and opens it.

Today addCardLinkAddsTheStoresCardAndOpensIt seeds the catalog and goes to the card list. It fires a cardwallet link for the fresh-market store and waits for CardDetailActivity to show "Fresh Market". It then asserts that the formatted number is on screen and that an InitActivity was created with a cardsapp-scheme intent. Adding a real card probably starts sync or similar background work that outlives the test. Sharing a class with the other dispatcher tests lets that work spill into their setup or assertions. I want isolation, not a change in behaviour, so I won't try to cancel the work from inside this test. I'll move the test as is into its own Robolectric class, with NATIVE graphics mode to match.

The body stays the same, and the new class gets a short doc comment saying why it is kept apart. In DeepLinkDispatcherTest the imports only this test used go away: show, toCardList and CardDetailActivity. InitActivity stays because other tests still reference it. What must stay pinned down is the full path: the outer link, the cardsapp handoff through InitActivity, and the card opening with its number shown. The remaining dispatcher tests, such as the SelectProviderActivity one checking LOYALTY_CARDS, are left unchanged.